The direct-chat screen is out of step with the rest of the app. It still shows and preloads its back-press ad through the older back-ad manager, using a separate back-ad setting and the older ad, header and native-ad calls. It also links the country picker to the number field through a method whose name is unclear. The screen should use the same interstitial path as the other screens, so its back-press ad follows the shared click-count setting. The picker should be linked through the library's documented call, so the dial code and the typed digits still combine into one full number.

Today `onBackPressed` asks `BackAdManager` to show an ad with `R.mipmap.ad_ic_launcher`, passing `AdManager.backAdSetting`, and finishes the activity in the `AdCallback`. `onResume` preloads through `BackAdManager.loadAd` with `AdManager.adUnitIds[2]`. `onCreate` starts the header animation through `Globals.showHeaderAnimation`, fills `native_container` through `showNativeAd` with `nativeAdUnitIds[2]`, and registers `numberInput` with the picker by calling `E`. That name is unclear, even though the comment says the call is what lets the full number come out of the picker.

The screen should go through `InterstitialManager` like the other screens. Back-press showing becomes `showWithInterval` driven by `AdManager.innerClickCount`. Preloading becomes `preloadAds` with `admobInterstitialIds[2]`. The header and native calls move to `setupHeaderAnim`, `showNativeLayout` and `admobNativeIds[2]`. I could keep a separate back-ad manager only for this screen, but then its ads would keep their own setting instead of counting with the rest. The old names are probably going away in the SDK anyway. For the picker, `registerCarrierNumberEditText` is the name the library documents for this job, and the comment's intent stays the same.

The main edge case is that back must still close the screen whether or not an ad is ready or the interval lets one show. That depends on the callback still calling `finish()` on both paths, which I need to confirm in `InterstitialManager`. The preload stays in `onResume`, so an ad is ready when the user comes back to the screen. The search-profile screen makes the same picker call and needs the same rename. The test state-reset helper has to cover `InterstitialManager`'s static fields, because Robolectric keeps static state from one test to the next.

Tests should pin down that pressing back ends the activity. They should check that after picking a code and typing digits, the full number joins the two. They should also check that tapping chat with either field empty starts nothing.